The quick filter tag UI in the search results no longer matches the filter item model or the parent RecyclerView lookup helper. Elsewhere, the item's wrapped filter, enabled flag and initial order now go by new names, and the parent RecyclerView lookup is now called on the view itself. This composable file still uses the old forms, so the module does not build. The filter list and tag composables should work against the current model and helper and behave exactly as before in key stability, pressed state, enabling and selected or disabled styling.

This file draws the quick filter sections and their tags. FilterItemSectionList remembers recyclerViewTop from findParentRecyclerView(view)?.locationInWindowY, falling back to 0. FilterItemSection keys itemsIndexed by tag.goodsFilter.key. FilterTag remembers `pressed` keyed on the same value and enables the click on tag.isItemEnabled. It picks the title text, colour and weight by checking goodsFilter.selected first, then !isItemEnabled, then normal. It shows the close icon only when goodsFilter.selected is true. The view model and SearchFilterChip now use `data` and `enabled` on the item, the view model also uses `initialOrder`, and UxPredictionChallengeView calls findParentRecyclerView() on the view as its receiver. So every read here points at names that probably no longer exist.

I will follow the model rather than add compatibility aliases for goodsFilter or isItemEnabled. Aliases would leave two names for the same field, and the view model and chip already read the new ones. I also won't keep a one-argument findParentRecyclerView overload alongside the receiver form. UxPredictionChallengeView now calls this.findParentRecyclerView(), so the call here becomes view.findParentRecyclerView() with the same null fallback. The edits are mechanical. goodsFilter turns into data for key, icon and selected, and isItemEnabled turns into enabled. Nothing else in this file needs to change.

The values must stay identical so behaviour holds. The LazyRow key and the remember key still come from the filter's key. A slot reused for another tag still starts unpressed, and when applyFilter moves a selected tag to the front, its pressed state stays with that tag. The `when` ordering stays as it is, selected before disabled, so a selected but disabled tag keeps the selected text, primary colour and bold weight. Without a parent RecyclerView, recyclerViewTop stays 0 and every row counts as visible, as the comment says. I still need to check other callers of the old property names and the old function form. Other Compose files and adapters that touch QuickFilterItem probably need the same update.

A build of the module is the first check. Beyond that, a Compose UI test should pin down four things: tags keep identity and pressed state after a selection reorders the row, a disabled tag cannot be clicked, a tag that is both selected and disabled renders with selected styling, and the close icon appears only for selected tags. A small view test should confirm that outside a RecyclerView the visibility threshold falls back to 0.